The "library" route currently shows nothing useful. Its screen-builder case only re-registers its own recompose callback, so the library screen never draws. Navigating to "library", or starting there when the settings choose Library, should show the real library screen with its state and all its callbacks.

Today case 15 of the ScreenBuilder, method c in f_2, hands a restart lambda to e1_2.plain that calls c again, and it does nothing else. No library content is ever emitted for that route. Now that LibraryScaffold in LibraryScreenKt builds the full screen (top bar, toolbar, playlists, channels over LibraryState), this case only needs to forward to it. The start destination may now be "library" as well, so an empty route would be the first thing some users see.

I'll cast the arguments in the order LibraryScaffold declares them. st is the LibraryState, a1 is onNavigate (an Action), a2 is onItemClick (a Transform), and a3 through a10 are the remaining eight Actions. The composer and the three int masks pass through unchanged. I won't wrap this in another restart group, because LibraryScaffold opens its own screen group with key 1520307297. The order of the callbacks at the call site in the ScreenBuilder still needs a check. A test should navigate to "library" and confirm the screen renders and that the click callbacks arrive at the right parameters.